Stopping a YUV recording leaves the MP4 incomplete. The encoder is never told the stream has ended, so output it still holds never reaches the file. A stop that comes right after a start can be ignored, and the next recording keeps running. Reusing one recorder for a second recording picks up stale state from the first. An odd width or height produces frames the encoder cannot take. A failed start can leave the codec or the muxer unreleased. Each start should produce a complete, playable file, including for odd sizes rounded down to even.

Today `finish()` stops the encoder by setting `isRunning` to false and joining the encode thread. The loop then exits after its current pass. Nothing marks the end of input, so frames still inside the codec are never drained into the muxer. The drain helper does call `signalEndOfInputStream()` when asked for end of stream, but that call is meant for surface input. This encoder is fed through input buffers, so it is the wrong way to finish. I want `finish()` to set `isEnd` instead and let the loop queue an end-of-stream input buffer and drain what remains. The loop then has to reach the input-buffer branch even when no frame is waiting, so the condition becomes `yuv != null || isEnd`. I also drop the `signalEndOfInputStream()` call from the drain. The rest of the loop's end handling, meaning how it exits once end of stream comes out, still needs a look so the join actually returns.

There is also a race. `isRunning` is set inside the thread's `run()`. If `finish()` comes right after `startRecord`, it can see false and do nothing, and the thread then runs on with nobody to stop it. I set `isRunning = true` in `encode()` before the thread starts. `isRunning` and `isEnd` are written on one thread and read on another, so both become volatile. Otherwise the encode loop might never see the end flag.

Sizes are the next problem. `init` gives the encoder an even size. In the bitmap recorder that is the `w--`/`h--` step, and I expect the YUV path does the same. The encode thread compares incoming frames against `recordWidth`/`recordHeight` to decide whether to scale. Those fields keep the raw odd values, so a 641x481 frame counts as the right size and goes into a 640x480 encoder unscaled. Rounding the stored size down with `& ~1` makes such frames get scaled. I still pass the raw size to `init`, which does its own rounding.

For reuse, `startRecord` must reset `mMuxerStarted` and `isEnd`. A stale true `isEnd` would end the next recording at once. A stale true `mMuxerStarted` would make release call `stop()` on a muxer that never started, which throws. Because of the shared try block, `release()` would then be skipped. Release itself changes as well. A muxer that never got an output format is currently left alone, which holds its file open, so I call `release()` whether or not it was stopped. `stop()` stays guarded by `mMuxerStarted`.

In `init`, the codec is created before the color-format check and before the muxer. A -1 format or a failing `MediaMuxer` constructor throws after the codec already exists. Creating the codec after the muxer avoids that. The same set of fixes applies to `BitmapToMp4Muxer`. There the thread becomes a field so `finish()` can join it, and the size, reset and flag changes match.

One edge case stays as it is: frames still queued at finish are not encoded, and the comment should keep saying so. For tests, I want one `YuvToMp4Muxer` instance to record 640x480 and then 641x481. A bitmap recorder should record at 641x481. Each run feeds frames until the file holds at least three samples, then ends. The checks are that at least three samples were written and that the file length is an exact multiple of a 640x480 sample. That shows odd input was scaled and the second recording on the same instance worked.